The card list queries that power article navigation (the most recent article cards up to a limit, all article cards, only unread article cards, and clearing every card) cannot run against the connection Room actually hands them. They expect the app's own connection and statement types and build their own record type, not the entity the database declares for the card table. These paths should work on a real Room database and return the declared card entity. That way reading lists and clearing the table behave correctly at runtime and can be checked by tests against a real database.

Today tags 16 to 19 of `CardNavigationHandler.invoke2` each cast the incoming argument to `SqlConnection` and prepare a `SqlStatement`. Tag 16 selects non-archived cards of type 0 or 1 with a non-empty `articleName`, newest `createTimeStamp` first, with a bound LIMIT. Tag 17 runs `DELETE FROM card` in one step. Tag 18 is the tag 16 query without a LIMIT, and tag 19 adds `isRead = 0`. The three selects resolve column indexes by name through `CursorUtil.getColumnIndexOrThrow` and build a `CardRecord` for each row.

The trouble is the types at both ends. Room's open delegate and query runners work with `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and `CardDatabaseCallback` now has to extend `RoomOpenDelegate` with those signatures. So whatever Room passes into this callback is probably not a `SqlConnection`, and the cast fails before any SQL runs. On the output side, the DAO these tags back should hand out the card entity declared for the `card` table. `CardRecord` does not match that.

I could wrap Room's connection in an adapter that looks like `SqlConnection`. But each tag only calls `prepare`, `bindLong`, `step`, `isNull`, `getText`, `getLong` and `close`, and all of them exist on the androidx interfaces. Switching the declared types to `SQLiteConnection` and `SQLiteStatement` is enough and adds no extra layer. I will also build `CardEntity` in place of `CardRecord` with the same thirty arguments. I leave the SQL text, the filters, the ordering and the column lookups as they are.

The edge cases are about argument order. `CardMarkDbOperation` has to move its `bindText` calls to index-first. So I still need to check that the LIMIT bind in tag 16 passes index then value as the androidx `bindLong` expects. The comment says parameter 1 holds the LIMIT, which caps rows at 200. I also need to check that `CursorUtil.getColumnIndexOrThrow` accepts a `SQLiteStatement`. The constructor call is the other risk. The comment already warns that adjacent String or int fields can be swapped without a compile error. So I have to line up the order of `CardEntity`'s parameters field by field with the current argument list, especially `groupId`/`groupName`, the time and timestamp pairs, and `articleReadLine`/`articleTotalLine`. The `finally` blocks still close the statement on every path, which matters most for tag 18 and tag 19, since they load every matching row into memory.

Other code has to move at the same time. `CardDatabaseCallback` moves to the `RoomOpenDelegate` signatures, and `CardMarkDbOperation` changes its types and binding order. Any other callbacks that still cast to `SqlConnection` probably need the same treatment before a real Room database can drive them. Callers that consumed `CardRecord` from these tags may need updating to the entity type too.

A Robolectric test that builds `CuboxDatabase` with `Room.databaseBuilder` should pin this down. It should insert cards that vary in `archiving`, `type`, `isRead`, empty or null `articleName`, and `createTimeStamp`. Tag 16 should return only matching rows, newest first, and stop at the bound limit. Tag 18 should return all matches, and tag 19 only the unread ones. After tag 17 the table should be empty. One card with distinct values in every column should read back unchanged, so any swapped constructor argument shows up as a failure.